Account tests leak signed-in state into later tests. The app keeps account state in process-wide prefs and the static `UserManager.userInfo`, and these outlive a single Robolectric test. A test that signs in can change how an unrelated test behaves. Each account test should start and end signed out.

Right now only `AccountJobsTest.setUp` resets the account state. It clears the "smart_pref" SPUtils store and sets `UserManager.userInfo` to null before starting the stub server. `tearDown` only stops the server, so a test that signs in leaves a user behind. `AccountRulesTest` never clears the account state. Its tearDown only clears the `ServerSetting` property and shuts down the MockWebServer. It can inherit a signed-in user, and it can also leave one behind for whichever class runs next. Test order should not decide the outcome.

I'll move the two reset lines into a static package-visible `signOut()` on `AccountJobsTest`. Both classes will call it in `@Before` and `@After`, with the call in tearDown coming after the server cleanup. Keeping one helper avoids copying the pref name and the UserManager detail into two places. `AccountRulesTest` needs a new `@Before` method and the `org.junit.Before` import. Other tests that touch UserManager probably deserve a look too. For checking, each class should pass when run alone and when run after the other, in either order.